The group draft and sample list screen, and the group picture and video list, each hard-code a page size of 20 in every place they load list data. That covers the initial load, clearing the search, pressing enter in the search box, typing, and reloading after a filter change. If the page size ever needs to change, every call site in every list fragment has to be found and edited by hand, and they can easily drift apart. The page size for these lists should be defined once and used consistently.

In the group draft sample list fragment, `viewModel.loadListData(getRequestUrl(), getInitPageIndex(), 20)` is called from several places. These are the cancel-search click handler, the editor action listener on `etSearch`, `afterTextChanged`, the initial load, and the method that reloads after `messageSearchTypes` changes. The group pic/video list fragment makes the same call with a literal 20 when it reloads. The number is a magic value copied into each call site, so there is nothing tying the pages together except convention.

I will replace the literal with a shared `DEFAULT_PAGE_SIZE` constant. Both fragments extend a list base class; the pic/video one extends `ListFragmentBRVAH`. Putting the constant somewhere both can reach, probably that base class, gives one definition instead of a per-fragment field that could diverge. I still need to check that the constant is declared and reachable from both subclasses, and that it equals 20 so behaviour does not change. Load-more paging in the base class probably uses a page size too, and it should read the same value. Otherwise the first page and later pages could be fetched with different sizes and the page-index arithmetic would break. That path still needs a look.

The comments that say "20 items per page" become stale unless the constant stays at 20. I will reword them or keep the value in sync. A test should pin that every load path passes the same page size as the base class's subsequent-page loads. It should also check that a reload after clearing search or changing filters still starts at `getInitPageIndex()`.